The billing helper that restores in-app purchases and reports donations to our server does not build against the real Play Billing and Volley libraries. It refers to their classes and callbacks by short, unclear names. It also posts to a fixed server address, so tests cannot point it at a local server. It records its last-check time under a key the rest of the app does not seem to read. It calls AppInfo methods whose names do not appear to match. I want it to compile against the real libraries, honour a configurable server URL, and work with the new Robolectric tests.

At the moment the class holds a billing client typed as `c`. It builds the client through `c.e(context)` and calls `builder.c`, `builder.b()` and `builder.a()`. It connects with `h`, ends the connection with `b()`, and queries history with `f`. The callbacks are anonymous `e`, `k` and `j` implementations whose methods are all called `a` or `b`. The Volley side follows the same pattern: `m`, `o.b_2`, `o.a_2` and `t`, with the params hook named `o()`. These names are unclear and do not line up with the documented API. The intent is still readable from the surrounding calls and comments: build a client with a purchases listener, enable pending purchases, start a connection, query "inapp" purchase history once setup finishes, and post a string request with form params.

My plan is to express each of those calls through the library's public names. That means `BillingClient.newBuilder`, `setListener` with a `PurchasesUpdatedListener`, `enablePendingPurchases`, `build`, `startConnection`, `endConnection`, and `queryPurchaseHistoryAsync` with a `PurchaseHistoryResponseListener`. On the results I use `BillingResult.getResponseCode`, `PurchaseHistoryRecord.getOriginalJson` and `getSkus`. On the Volley side I use `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, and `getParams`. I could add small adapter wrappers around the odd names instead, but that adds a layer over code that simply needs the real types. The donate screen is being moved to the same names, and the tests import `BillingClient` directly, so using the public API everywhere is the consistent choice. The loop body that walks the purchase records stays as it is apart from the accessor names.

Three things go beyond renaming. First, the donation post hardcodes its host. I want the base to come from the `SERVER_URL` preference and fall back to the current host, with the path left unchanged. That lets the test base, which starts an `ApiServer`, redirect requests without touching production behaviour when the preference is unset. Second, the helper writes its timestamp under `LAST_PURCHASE_CHECKED_DATE`. I am switching it to `LAST_PURCHASE_VALIDATED_TIME`. I still need to check that the gate in `checkPurchase` and any other readers use that key, otherwise the throttle never sees a fresh value. Third, the params hook `o()` calls `getAppDetails`, `getPurchaseDetails` and `getProductDetails` on `AppInfo`. I am moving these to `getInfoJson`, `getDonationPurchasedJson` and `getDonationProductId`, and I must confirm those methods exist in `AppInfo` with string returns.

There are some edge cases to keep intact. `disconnect` nulls both the client and `purchaseUpdateListener`. A later `checkPurchase` therefore passes a null state listener to `startConnection`, and that is worth a look, though I am not changing it here. The setup callback only queries when the response code is 0 and the client is still non-null, which guards against a disconnect racing the setup. In the history callback, a null or empty list skips the loop but still records the check time. The request method stays the literal 1, which is POST in Volley.

Other files move with this. `DonateActivity` switches to `AppCompatActivity`, `SkuDetails`, `BillingFlowParams` and the same listener names. The test sources rely on a `BillingClient` that exposes `setFinishedPurchase`, so the build has to resolve `BillingClient` to that test-facing class in the test configuration. I should check the Gradle setup rather than assume.

Tests should pin down a few behaviours. A history record with the `remove_ads` sku leads to the premium flag and an unlocked home screen after restoring. A cancelled purchase leaves the flag false. The donation post reaches the server named by `SERVER_URL`, and `answered` counts it. After a query, the validated-time preference is set, even when the history comes back empty.